When starting Wi‑Fi configuration fails, the `configuring` state stays true. A failed start can leave the object believing a configuration is in progress. This happens when the network check rejects the attempt or when the controller throws. Later start attempts then misbehave. The flag should reflect a config that actually started, and a failed start should be reported to the caller.

In the second start path, `configuring` is set to true before `AndroidUtils.isNonMobileAndOK(context)` is checked. When the network is not acceptable, the method returns false but leaves the flag set. In both start paths, an exception from `configController.startConfig` is caught, printed and swallowed, and the flag is never cleared. In the first path the method even returns true afterwards, so the caller cannot tell the start failed. The fix follows from that. I move the flag assignment to after the network check, and I reset `configuring` to false in each catch block.

For the first path I also rethrow the exception rather than returning true. Swallowing it there hides failures. The method's signature has to allow the rethrow, which I still need to confirm, and callers may need to handle the exception. The second path already returns false on failure, so resetting the flag is enough there.

A test should pin down three things. After a rejected network check, `configuring` is still false. After a throwing controller in either path, `configuring` is false, and the first path's caller receives the exception.